Payment status polling on the pay screen can report a result more than once. Late or stacked responses from earlier checks, or from a polling round that has already ended or been replaced, can trigger finishOrder again, for example showing a second success or failure dialog. Each round should finish the order exactly once.

Right now checkPayment observes the LiveData returned by viewModel.checkPayment(invoiceID) and never removes that observer. Every poll adds another observer bound to the fragment, and none of them checks whether polling is still active. The handler callbacks are cleared only after finishOrder runs. So a response arriving for an older request, or after a confirmed payment or an error, can still call finishOrder(true) or finishOrder(false) a second time. I will capture mRunnable when the request starts, remove the observer as soon as the first value arrives, and drop the response if mRunnable is null or has been swapped since. The terminal branches then set mRunnable to null before calling finishOrder, which retires the round.

Clearing the handler callbacks alone is not enough. It stops future polls but not responses already in flight, so the identity check on the runnable is what fences those off. A SUCCESS response whose status is not true keeps the round alive. Whatever schedules and restarts polling should set mRunnable, and that still needs a look. A test should confirm that a stale response after completion or after a restart causes no second finishOrder call.